When a user opens the ways to pay for a payment that the bank is still processing, nothing tells them, so they can end up paying the same order twice. Before they pay again, the screen should warn that the payment is already being processed. From that warning the user can choose to wait for it, which leaves the payment screen, or to go ahead and pay anyway.

Today the collector for the payment options screen handles kind 2 of the dialog events in one way only: it shows SbpWarningDialog on the parent fragment manager. The view model is changing so that it checks the order's status on creation. It will emit the status itself (a ResultInfo with code 2) on warningDialogEvents, and it will emit PaymentMethod.SBP where it used to emit the payment id. So the same flow now carries two kinds of warning, and the collector has to tell them apart.

I could add a separate flow for the processing warning. Instead I keep the single channel and branch on type: a ResultInfo shows ProcessingWarningDialog under the tag "ProcessingWarningDialog", and anything else still shows the SBP warning. The tag matters because the test looks the dialog up by it, presses processing_warning_primary_button, and expects to land on financesFragment. Something still has to listen for PROCESSING_WARNING_RESULT_KEY and leave the screen, and that code is probably in another file I need to check. I also need to update the class comment.